The kana check in ItemHolder is called through a Kotlin extension import from the util package. Other files now reach the kana helpers through the file-level KanaKt class, and this holder should use that same entry point. The tap filter and the bind styling must still treat only kana as kana.

ItemHolder asks in two places whether a CharBox value is kana. The first is in the click listener, which only calls onTap for kana; per its comment, this also covers holders whose clickable flag changed after bind. The second is in bind, which computes isKana before applying the text appearance. Both calls use the imported isKana extension. The other files are switching their helpers to the KanaKt facade: HeisigIndex now uses KanaKt.debugString, and SearchModel imports KanaKt. So I'll make this holder use KanaKt.isKana(item.value) and swap the import to match.

This is only a change of call style. The check has to behave the same, so that tapping and colouring still agree on which characters are kana. I'm not going to change any of the surrounding logic. I still need to confirm that KanaKt exposes isKana with a matching signature. A test should bind a kana box and a non-kana box and check two things: only the kana box fires onTap, and the styling differs as it did before.